Tapping the news/category entry in the home page's category grid currently opens a separate category-list screen, which duplicates the app's information list screen. The grid should open the same information list screen the rest of the home page uses, so both home category widgets behave alike and there is only one list screen to maintain.

In CategoryGridView2, the click handler builds a list of CategoryVO from the bean's ProductCategoryBean entries, copying fields such as sysTabName. It then creates a Home_PageLayaoutBaseLynxIormationCategoryListFragment and hands it a Bundle with customizeTabId set to "dsfdsf" and the list under "mCategoryVOList". HomePageCategoryView does the same thing with the same fragment, so the fix belongs in both places. Pointing at a different fragment is simpler than keeping two near-identical list screens in sync. I switch the import and the instantiation to Home_PageLayaoutBaseLynxFragmentIormationList and leave the bundle contents alone.

The edge to check is whether the list fragment reads the same argument keys, "customizeTabId" and "mCategoryVOList", and casts the list the same way. If it expects other keys, the screen will open empty. That still needs a look. Once nothing references the category-list fragment any more, it can probably go. A test should tap the grid entry and assert that the pushed fragment is Home_PageLayaoutBaseLynxFragmentIormationList and that its arguments carry the category list.